In FacebookConnect, the init parameter is misspelled "ativity", and a callback response wraps an existing String in a needless new String(...). The same misspelling appears in several other connector classes. This is a cleanup: fix the naming and drop the redundant allocation so the code reads clearly, with no change in behavior.

Right now FacebookConnect.init takes a parameter named "ativity" and assigns it to this.activity. The same misspelling is in the init methods of CountlyConnect, GooglePlayIABConnect and GameServices, so I'll fix them together for consistency. In GameServices the GoogleApiClient.Builder call uses the parameter name too, so it has to be renamed there as well. Otherwise it won't compile. Renaming the parameter to activity shadows the field, but every assignment already goes through this.activity, so the meaning stays the same.

In the login response path, fbObject.toString(0) already returns a String. Wrapping it in new String(...) only makes a copy, so I'll pass the result straight to MCDNativeCallbacks.appHandleSystemEvent. Strings are compared by content downstream, probably, so nothing observable changes. There is no behavior here to test beyond the project still building. The sibling tidy-ups, such as the Value/value rename and the redundant ternary in ShowIMEKeyboard, fall under the same cleanup.